The data binding classes, such as the kickoff user item, call into their base class through short, unclear names like r, y, p, n, h, s, z, f, u and w on n_2. Someone reading the rebind, field-change or variable-setting code cannot tell what each step does without tracing the base class. I want these bindings to use the usual data binding lifecycle names throughout, with unchanged behaviour, so maintainers can follow how and when views get refreshed. The same cleanup should apply to every sibling binding class so the codebase reads consistently.

Today KickoffUserItemBinding builds its view array with a static n_2.r(view, 6, null, viewsWithIds) call. It tags the root with y, and schedules its first pass with p, which sets dirtyFlags to 2 and then calls u. It also overrides n, h, s and z. From the bodies, n reports whether dirtyFlags is non-zero, h applies the views, s is a field-change hook that always returns false, and z accepts only variable 5, ORs in bit 1, calls f(5) and then u. The roles are clear once you read the bodies, but the names say nothing. That is the whole problem. Nothing in the logic is wrong.

I plan to move each call and override to the standard vocabulary. n_2.r becomes mapBindings(null, view, 6, null, viewsWithIds) with the extra leading argument. y becomes setRootTag, p becomes invalidateAll, u becomes requestRebind, f becomes notifyPropertyChanged, n becomes hasPendingBindings and z becomes setVariable. h becomes executeBindings and is now protected, not public. s becomes onFieldChange, and its parameters are reordered to (int, Object, int) so the Object sits in the middle. Because each method carries @Override, the parent type has to declare exactly these names and argument orders, or the class will not compile. CardHeaderBinding and whatever sits above it still need a look. I keep the explicit `this.` receivers, since the calls now go through the inherited methods. Once no static n_2 call is left, the androidx.databinding.n_2 import is unused and goes away. Renaming only the call sites would leave the unclear overrides behind, so both sides change together.

The same edit has to go into TopSponsorItemBinding, EventsFragmentBinding and BenefitListBinding, where n_2.w also becomes safeUnbox, and into the other binding classes that use these names. A test should pin down the behaviour I am keeping. After construction, hasPendingBindings is true with flags at 2. setVariable(5, …) returns true and sets bit 1. Any other id returns false. onFieldChange always returns false.